Several config loaders each carry an identical private static helper that reads an integer from a ConfigNode: it builds a Text key, checks has, and falls back to a supplied default when the key is absent. The pet index, crop list, hero config, arena data, level data and probably others all repeat it. The loaders should read optional integer fields through one shared, keyed-with-default accessor on ConfigNode itself. Then each loader stops carrying its own copy, and the "missing key means default" rule lives in one place. Loaded values must stay exactly as they are today.

In PetIndex, each pet template row and each level row is read through a private readInt(row, key, current). It wraps the string in a new Text, asks row.has, and returns row.getInt(k) or the fallback. The fallbacks differ by field. Image defaults to 1, Sort defaults to the row index i, NameId defaults to pet.id, and the rest default to 0. CropList, HeroConfig, ArenaData and LevelData hold the same helper, differing only in the parameter name. HeroConfig and LevelData pass the field's current value, so a missing key leaves it untouched. The duplication is the whole problem. There is no bug, just five or more copies of one rule.

I want the rule on ConfigNode as a getInt(String, int) overload, so call sites read row.getInt("ResId", 0). I prefer that to a shared static utility class, because the node already owns has and getInt and callers already hold a node. The overload needs to behave exactly like the old helper: build the Text key, check has, and return the existing getInt(Text) result or the given default. I still need to look at ConfigNode to confirm there is no existing getInt(String, int) with different semantics, such as one that throws or parses text differently. If one exists, I'd reuse it only if it matches.

Edge cases come down to preserving the fallbacks per call. Sort still falls back to i, NameId still to pet.id, and Image still to 1. Casts to byte for Star and Kind stay at the call site, as do the byte and short casts in CropList. Any rows in ArenaData's rankAward that the loop skips are skipped before reading, so that path is unaffected. The Desc text read in PetIndex stays on has/getText, since only integers are being consolidated. Once no caller remains in any of these classes, I delete every private readInt copy, and I grep for any other loader still defining one.

A test on ConfigNode should pin down that getInt(key, default) returns the stored integer when the key is present and the default when it is absent. It should include a default that is not zero. A loader-level check on a pet row with Image, Sort and NameId missing should confirm count is 1, sortIndex equals the row index and nameId equals the id.